Importing a contact from the phone book into the contact create screen should fill the form the same way the rest of the fragment now reaches its views: through the single form binding the fragment holds. Today the import path still goes through the older per-section layout lookups for the primary details and notes. As the form moves to one binding, those lookups no longer point at the views the user sees, so imported names, company, email, phones and notes may not appear. The imported values should land in the visible fields.

The import routine, loadContactInfo, switches to the main dispatcher, logs the import_contact_from_phone_book tracking event, and then writes the phone book values into the form. It fills the display name, notes and company name. For the first contact person only, it fills first name, last name, email and work phone, and splits the mobile number into a country code and local number using the presenter's defaultCountryCode. It reaches these fields through getPrimaryDetailsLayout() and notesLayout. The fragment now holds its whole form in contactBindings, a ContactBindings view binding that exposes displayName, companyName, firstName, lastName, email, workPhone, mobile and memoInput directly. So the old accessors are the odd ones out. They probably no longer match the inflated view tree, or they may not exist at all.

The fix is to point every write at contactBindings and change nothing else. I keep the null-safe chain because contactBindings is null outside the view's lifetime. The load is a suspend function, so the user could leave the screen before it resumes on Main, and the writes then become no-ops instead of crashing. The billing address block and the contact-person guard (takeIf isNotEmpty, index 0) stay as they are. The mobile split stays too. Other call sites that still use getPrimaryDetailsLayout() or notesLayout need a look, and those accessors can probably be removed once nothing uses them.

A test should import a contact that has a name, company, notes and one person with both a mobile and a work phone, and check that each visible field holds the expected value. It should also check that the mobile's country code and number are split correctly. A second case should destroy the view before the coroutine resumes and confirm that nothing throws.